The teacher follow list adapter can report a different set of teachers from the one it actually displays. The array kept for getTeachers is set only when teachers arrive as an array. Any other change to the displayed data is not reflected in it. getTeachers should always return exactly what the list shows.

Right now TeacherFollowListAdapter keeps its own TeacherOfFollow[] field next to the inherited list. Only updateData(TeacherOfFollow[]) writes that field, and then it forwards to the base updateData with a list. If the data changes through the base class's list-based updateData, or any other path that touches the shared list, the array goes stale, and getTeachers returns old contents. Two copies of the same state is the root cause. So I'm dropping the field and building the array from list on demand with toArray. I'm not adding more assignments to keep the copy in sync, because that would miss any path I don't override.

There are edge cases. A null argument used to make getTeachers return null. Now it returns an empty array, so callers that check for null still need a look. The returned array is also a fresh copy, not the caller's own array. A test should cover three cases. An array update followed by getTeachers. A list-based update followed by getTeachers, which must match. A null update, which should give an empty array.